The game manager is full of bare numbers and literal strings whose meaning is not obvious. Level lock rules use 0, 1, 2 and 4 for the kind of requirement. The config XML path is hard-coded. The strength-refill notification delay repeats 20 and 120 instead of using the game's own strength settings. Anyone reading or editing the unlock table has to guess what each number means, and a change to the strength rules would leave the notification timing wrong without anyone noticing. Make these values self-describing and keep them in one place. Lock behaviour and notification timing must stay exactly as they are today.

Today `getLockInfo` fills `rs.lockType` with raw integers for every level in parts 1 and 2. A 0 means no requirement. A 1 goes with `needNum` as a count of S grades. A 2 is a count of A-or-better grades. A 4 means the previous level must have been passed. `isLock` then switches on the same literals. Its 1 and 2 branches can also rewrite `lockInfo.lockType` to 4 when the grade count is met but the earlier level has no best data. Nothing in the code says what the numbers mean, and the gap at 3 makes the scheme look even more arbitrary. The table has twenty entries, so a typo such as 3 for 4 would fall through silently.

I want names for these on `LockInfo` itself, because that is the type that carries the field: `NEED_NONE`, `NEED_S`, `NEED_A` and `NEED_PREV_LEVEL_SUCCESS`, equal to 0, 1, 2 and 4. They have to be `static final int` compile-time constants so they still work as `case` labels in `isLock`. I am not switching to an enum. Other code that reads `lockType`, probably the level-select screens, would have to change along with it, and a plain int keeps those callers untouched. The values must stay exactly the same, because callers may still compare against the numbers directly. I need to check who else reads `lockType` before deciding whether to convert them in the same pass. The reassignments inside `isLock` also need the named constant, or the file ends up half-converted.

The config load uses the literal "data/config/config.xml". I am moving that into `StaticValue` as `CONFIG_FILE_PATH`. Other files are already being pointed at `StaticValue` for shared values like the evaluation grades, so this path belongs there too. The string has to stay byte-for-byte the same, or `Gdx.files.internal` will resolve a different file and level loading will break.

The notification delay is computed as `(20-gameData.getStrength())*120-delta`. The 20 and 120 are the strength cap and the seconds per regenerated point. Those rules almost certainly live elsewhere in the manager too. If someone tunes them there, this delay goes stale. I will use `maxStrength` and `timeToGiveStrength` instead. I still need to confirm they exist as fields holding 20 and 120 in the same units, seconds per point. If they hold milliseconds, the `delay*1000` conversion would inflate the value a thousandfold. The comment above still describes the 20/120 assumption and the 19*120-30 = 2250 example. That stays accurate only while the fields hold those values, so it is worth keeping in mind. The surrounding guard on when the notification is set is unchanged.

The same cleanup touches other files. `GameData` compares against named evaluate levels instead of 5, 4 and 1. `LevelTip` compares against `GameManager.PERFORMANCE_LOW` instead of 0, which means that constant has to be public on `GameManager`. `SoundEffectManager` reuses its `BasePath` for unload lookups. None of this should change behaviour. The risk is that a constant gets a different value than the literal it replaces.

A test should pin down the full `getLockInfo` table for parts 1 and 2: every `lockType` and `needNum` pair should come out the same as before. It should also cover the fallback in `isLock`: with enough S or A grades but no best data for the earlier level, the level stays locked and its type becomes the previous-level requirement. A second check should assert that with strength 1 and delta 30, the delay passed to `internalSetNotification` is 2250 seconds expressed as milliseconds. Config loading should still find the same file.